Events that ViewContainerImpl fires to its listeners are built with bare integer type codes, here 1 and 3. A reader cannot tell which event type is meant, and a code could drift from the meaning listeners expect. The event types should be named explicitly so the intent is readable and checkable.

When the container is being torn down, ViewContainerImpl builds a ViewContainerEvent with type 1 and then walks the listener list from the last (type, listener) pair to the first. In the filled path it lazily builds one shared event with type 3 and passes it to viewContainerFilled. The literals carry no meaning at the call site. I'm switching to ViewContainerEvent.DESTROYING and ViewContainerEvent.FILLED, which the context (the teardown path and the viewContainerFilled call) indicates are the intended types. I need to confirm that ViewContainerEvent defines these constants and that their values are 1 and 3, so behaviour stays identical.

I'm not introducing an enum or changing the event API. That would ripple into every listener and any code that reads the event type, and the goal is only readability. The lazy, shared creation of the event and the reverse iteration stay as they are. Other literal type codes in the file probably deserve the same treatment and are worth a quick look. A test could assert that a registered listener receives events whose type equals the named constants, for both the destroy and fill paths.